The response adapters for our Apollo queries build their adapter chains in several different styles. Some call static helpers on the Adapters object by their full names, some call the same helpers under single-letter names, and the two styles are mixed across the codebase. That makes the adapters hard to read and hard to keep consistent. We want every adapter to compose the object and nullable wrappers in one uniform, readable style. The runtime behaviour must not change.

In the follow-suggestions Data adapter, the viewer field is read and written by wrapping the Viewer adapter with Adapters.obj(..., false) and then wrapping that with Adapters.nullable. The result is used in both fromJson and toJson. Sibling adapters do the same thing but call the helpers as Adapters.b and Adapters.c, which are unclear names. So the same composition looks different from file to file. The Apollo API also offers obj and nullable as extension functions on Adapter. Written as Viewer.obj(false).nullable(), the chain reads left to right in the order the wrapping happens. That is how I want every adapter to look.

I'll rewrite both the fromJson and the toJson chain to use the extensions. I'll drop the Adapters import and import com.apollographql.apollo.api.nullable and obj instead. The buffered flag must stay false here, and the nullable wrapper must stay outermost, so a JSON null viewer still comes back as null and a null value.viewer is still written as null. One of the existing comments still names Adapters.nullable, and I'll check the comments still make sense after the rewrite. The same change is needed in the other Data adapters, and in the Edge adapter, which uses obj(true) without nullable. There the true flag has to be kept because the Node adapter rewinds the reader. I'll import only obj in that file.

A test should round-trip the Data adapter twice: once with a present viewer and once with a JSON null viewer. It should check that the parsed objects and the written JSON are unchanged.